In CategoryViewHelper, getSelectedView returns the view that was selected when it was added, not the one selected now. After the user taps another category, callers get the wrong view. It should always return the category that is currently selected.

Each category view has a Holder, and the Holder's isSelected flag is set only in addView. selectView and unSelectView change the view's selected state and text color through map.get(h), but they never touch the flag. The comment on isSelected says this openly: getSelectedView reports the selection as it was at add time. So once the selection moves, the flag and the real state disagree, and getSelectedView gives back stale data.

The simplest fix is to keep the flag in sync inside selectView and unSelectView, since every selection change goes through them. Another option is to have getSelectedView read isSelected() from the mapped views, but then Holder.isSelected would hold two sources of truth. I'll update the comment on the field too. The part of getSelectedView and the click handling that is not in front of me still needs a look, to confirm everything goes through these two helpers. A test should add several views, select a different one, and check that getSelectedView returns the new one.